Several donation tests (Pix, saved cards, billet and card) each copy the same long walk: open the donations screen, tap "Dízimo", and wait for the donation sheet's binding. Some copies also enter R$ 20,00 and wait for the payment options page. The copies have drifted apart. One test hides it in a private helper, and the sheet lookup only searches one level of child fragments. The tests should share one navigation path so they stay consistent. The sheet should be found at any fragment depth, and each test should keep only its own steps.

Right now DonatePixTest starts DonationsActivity through AppHarness.start and polls with idleUntil until AppHarness.clickable finds "Dízimo", then clicks it. It then polls again, looking through supportFragmentManager.fragments flattened by one level of childFragmentManager for a DonationInfoFragment, and reads its DonationBinding through DataBindingUtil. SavedCardsTest has the same block plus the R$ 20,00 entry and the wait for viewFlipper.displayedChild == 1. DonateBilletAndCardTest wraps the same thing in a private openPaymentPage that also starts the backend and signs in. Because the lookup is only one level deep, a sheet nested deeper would never be found and the wait would just spin.

I'm putting the steps in a shared DonationNav object in the same package. It has a sheet(activity) that walks the fragment tree recursively, an openTithe() that returns the activity and the binding, and an openTithePayment() that also types "2000", submits, and waits for the payment page. I'm keeping startBackend and signIn out of the helper and calling them in each test, so every test still sets up its own backend and session. The helper covers navigation only. Other setups, such as reaching the sheet from the live screens, can reuse sheet(activity).

In DonatePixTest, openTithe replaces the inline block. The test keeps its own value entry and its "R$ 20,00" format assertion, because those are what it checks. I'm dropping the imports that are no longer used (Intent, View, DataBindingUtil, FragmentActivity, DonationBinding, DonationsActivity, DonationInfoFragment, RuntimeEnvironment). The tests should still pass unchanged, which shows the shared path behaves the same as the old inline code.